Campaign load callbacks are declared in more than one package and hand back a generic Outcome, so every handler must cast it to CampaignResult. Callbacks should share one interface in the campaign package and receive CampaignResult directly, so a wrong result type fails at compile time.

CampaignResponseHandler currently implements the CampaignLoadCallback from de.evtetra.api.campaign. Its onSuccess and onFailure take an Outcome and cast it to CampaignResult before calling notifyUnhandled or handleCampaign. Other implementers import the interface from different packages, and some use different method names. That is the real cause: there is no single typed contract, so a non-CampaignResult value would only fail at runtime with a ClassCastException. I am moving the import to de.evtetra.campaign, next to CampaignResult, and narrowing both parameters to CampaignResult.

I keep the existing casts and the Outcome import for now. They become redundant but harmless, and leaving them keeps this edit small across the many callbacks. Which handler each method calls stays as it is here and probably deserves its own look. Every other implementer of this interface, and of the list and offers callback interfaces, has to switch to matching typed signatures for its own result type, or compilation breaks. A test should confirm that each method forwards its CampaignResult to the intended handler.